The feed ad screen crashes or shows stale content with some ads. An ad without an icon crashes when its details are printed, even though the small-image layout already copes with a missing icon. An ad with fewer than three images crashes in the three-image layout. Loading another video ad stacks its view on top of the earlier one. After the fragment's view is recreated, its LiveData observers pile up and keep referring to old views. The screen should show any valid ad, whatever it lacks, display only the current ad, and attach exactly one observer per view.

Right now the fragment subscribes to mViewModel.getAd() and getAdError() with `this` as the lifecycle owner, inside view setup. The fragment outlives its view. When the view is recreated, a second pair of observers is added while the first pair stays active. The old observers still write into the views they captured, such as mView, mCTAView and mAdViewContainer. Switching both to getViewLifecycleOwner() ties each subscription to the view that created it, so it is removed when that view is destroyed. LiveData still replays the latest ad to the new view, which is what we want. The same swap is needed in the template, interstitial and reward video fragments, so I'm doing them together.

updateContent builds a text summary and calls ad.getIcon().getUrl() directly. Its Javadoc even says the ad must carry an icon. The rendering code under pattern type 2, however, already treats a null icon as normal and falls back to the first large image. So an icon-less ad is legitimate, and the summary should not throw on it. The smallest fix is a conditional that yields null when there is no icon. StringBuilder then appends "null", the same way it does for any other absent field like the title or brand. I'll update the Javadoc to say so, and make the same change in FeedAdView's summary and its JSON array.

In the video branch, videoContainerView.addView(ad.getVideoView(...)) runs every time a video ad is rendered and nothing ever clears the container. Each new video ad therefore adds another child, and the earlier ad's video stays underneath. Calling removeAllViews() on the container just before adding the new view clears it. I'm doing this inside the video branch rather than before the switch, because only this branch adds views to the container here.

In the small-image branch, when an icon exists I load it, but I don't set any visibility there. If the previous ad was a large image, video or three-image ad, those views can stay visible and the icon can stay hidden. I'll make the icon visible and hide the large image, the video container and the composite images in that case. The icon-null fallback path still needs a look to confirm it sets visibility consistently.

The three-image branch reads get(1) and get(2) after only checking that each element is non-null. With one or two images that throws IndexOutOfBoundsException before the null check is ever reached. I'm guarding each index with a size check: size > 1 for the second image and size > 2 for the third. The missing slots simply get no image, and the composite views still become visible.

Tests should cover:
- An ad with a null icon renders the summary containing "广告图标:null" without throwing.
- A three-image-pattern ad with one or two images does not crash.
- Two video ads in a row leave the container with exactly one child.
- A small-image ad following a video ad hides the video container.
- After the view is recreated, one ad emission updates only the new view.